CheckImageView reads its custom XML attributes by hard-coded position numbers. Reordering or adding entries in its styleable declaration would silently make the normal icon, selected icon and initial check status read the wrong values. Attribute reading should stay correct regardless of how the styleable is ordered.

Right now init() calls obtainStyledAttributes with R.styleable.CheckImageView. It then pulls the normal icon from index 0, the selected icon from index 1 and the initial status from index 2. A comment records that mapping, but nothing enforces it. The aapt-generated index constants for a styleable follow the order the attrs get sorted into, not necessarily declaration order. So those literals could already disagree with the generated ordering, and they will drift whenever the styleable changes. I'll switch to the generated constants R.styleable.CheckImageView_checkNormal, _checkSelect and _checkStatus and drop the now-pointless comment. The same literal-index pattern is in RadarProgressBar, so I'm fixing that alongside.

The fallbacks stay as they are. The icons still default to R.mipmap.ic_cb_unselect and ic_cb_select, and any non-zero checkStatus still means selected, with zero or missing meaning unselected. A test should inflate the view from XML with distinct checkNormal, checkSelect and checkStatus values and assert that the right drawable is shown for each status.